Reading a saved setting or looking up a view in our activities, dialogs and adapters still needs an explicit cast at each call, such as (Boolean), (String), (int) or (TextView). This clutters the code and makes the preference type easy to get wrong. Callers should get the right type straight from the preference store and from findViewById.

Today SplashActivity casts the result of PreferenceStore.get(...).get("first_launcher_app", true) to Boolean in two places. It also casts findViewById(R.id.tv_privacy_policy) to TextView. The same pattern runs through RatingDialog, UpdateDialog, HistoryRecordsAdapter, CalculatorHistoryActivity, AppUtils, MessageHandler and RateHelper. The store's getter probably returns Object, so every caller casts. findViewById has been generic in recent SDKs and AppCompat, so the view casts are already redundant. My plan is to make the preference getter generic and infer its return type from the default value. Then both kinds of cast can go, and each call reads as the type it means. Keeping the casts and just tidying them would leave the noise in place.

The preference store's get method has to change alongside this, and that still needs a look. Once casts are gone, a stored type that differs from the default's type fails at the call site, not at an explicit cast, so mismatched keys are worth checking. The defaults stay as they are, so behavior should not change. A test should confirm that stored boolean, int and String values come back with their types unchanged and that missing keys return the default.